The follow-along metronome view is hard to read because its parameters and locals have meaningless or misleading names. In computeInterval the multiplier is called fff. The setter for beats, tempo and pause takes the tempo as "time". playTick names its arguments elapsed, update and accounts, although they mean a position within a bar, the width of one beat and the number of beats. I want these renamed so they say what they hold, with behaviour left exactly as it is, so the tick and interval logic can be followed and maintained safely.

The interval logic itself is fine. computeInterval takes Math.max(1, beatsPerBar / 4) as integer division, multiplies it by tempo, and turns 60 / beatTime into whole milliseconds. The local fff says nothing, though, and I'll call it tempoFactor. setOutSoundPauseTime takes the tempo as a parameter named time and assigns it to the field tempo, so the call site reads as if it passes a duration. I'm renaming that parameter to tempo. Because it then shadows the field, the assignment has to become this.tempo = tempo, or the field would silently stop being set. The Javadoc @param needs the same update.

playTick is the more confusing case. The caller in the practise view passes the cursor offset from the bar's start, the beat width in pixels (pauseDs) and a beat count. The method divides the first by the second to get a tick index and ignores any tick at or past the third. Names like elapsed and update suggest a time value, and accounts means nothing. I'm renaming them to offsetInBar, beatWidth and beatCount, and rewriting the inline example comment to match. The local in that caller, timePct, becomes offsetInBar as well, since it is an offset, not a percentage. Similar unclear locals in the sibling views get cleaned up in the same pass.

Nothing semantic should move. The integer floor in the factor, the early return when beatCount <= 0, the lastTickIndex check, and recording the tick while paused all stay as they are. A test should pin down that a 4-beat bar at tempo 120 gives 500 ms, that 8 beats halves the interval, and that playTick(1500, 500, 4, …) selects tick 3 while ticks at or beyond beatCount are skipped.